The package screen's view model is full of calls with opaque one-letter names, such as `.a(...)`, `Timber.b`, `getFragment().i()`, `Maps.a` and `ItemView.a`. Nobody can tell from the code what a call does, and many of them do not match the RxJava, Guava, OkHttp, Timber or support-library methods they are meant to reach. I want the file to read and build against the real library APIs. The trip detail load and the photo upload should report errors the same way as the rest of the view model. The title shown on screen should be cleaned up consistently.

Today almost every library call in this view model goes through a method named `a`, `b`, `d`, `i`, `j` or `k`. For each one I have to work out what was meant from how it is used. An `.a(ioToMainTransformer())` followed by `.a(this::setLanguages, this::showError)` is clearly compose then subscribe. In the big load chain, `.a(this::setLocations)` between requests is a side effect and `.a(list -> apiService.getCurrencies(...))` is a flatMap. On the fragment, `i()` is used where a Context is needed, `j()` where an Activity is needed, `k()` where Resources are needed, and `a(int)` where a string is needed. Why these names look like this is unclear, but the intent is readable from context, so I can resolve each call to its proper name.

I am mapping by role, not guessing from the letter, because the same letter means different things. On an Observable, `.a` is compose, subscribe, doOnNext or flatMap depending on the argument. On the fragment, `a` is getString when given a resource id and startActivity when given an Intent. `Timber.b` becomes `Timber.d`, which keeps these as debug logs, in line with the existing `Timber.d(e.getMessage())`. For the support library, the three permission calls become `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions`. For OkHttp, the builder calls become `setType(MultipartBody.FORM)`, `addFormDataPart` and `build`, with `RequestBody.create` and `MediaType.parse`. The Guava index call becomes `Maps.uniqueIndex`, the same name DashboardViewModel already uses. The adapter refresh becomes `notifyDataSetChanged`. For `Action1`, the call is `call`. The data-binding item views use `ItemView.of`.

Some changes go beyond naming, and I want them deliberate. The full trip load and the photo upload currently send errors to `activity::onError`, while every other subscription here uses `this::showError`. I am routing both through `showError` so that error display is uniform in this class. The last hop of the load chain should fetch through `apiService.getTrip`, and I still need to check that the service exposes it with the token and id arguments in that order. The title getter should use `StringUtils.normalize`, so I need to confirm that helper exists and that it does what the title binding expects.

The calls into the Play Services place picker (`builder.a(...)`, `PlacePicker.a(...)`, `place.a()`, `place.b()`) are out of scope for this pass. I only swap their fragment arguments to `getActivity()` and `getContext()`. Their own names still need a separate look.

On ordering, the load chain has to keep its strict sequence. Locations, then currencies, languages, interests and limitations each run a `doOnNext` setter before the next `flatMap`, and the trip fetch comes last. `withProgress` must wrap the whole chain, and `setTrip` must run only after all the lists are populated, because it matches ids against them. One edge case: `uniqueIndex` rejects duplicate keys, so duplicate currency ids from the server would probably fail the load. Since the same call is used elsewhere, I accept that for consistency. Sibling files such as BaseBookingsAdapter, AddNewsViewModel, DashboardViewModel and FindViewModel follow the same cleanup pattern, so the wider project should end up consistent.

Tests should pin down several things. The load chain should call the setters in order and end with a `setTrip` call. A failure anywhere in the chain, or in the upload, should reach `showError`. The currency map should be keyed by id. The upload body should be a form multipart with one `file` part per bitmap plus a `tripId` text part. The validation dialog should show the `not_valid` string on each invalid field.